Several screens built on the shared base activity can crash. A failed or empty server response to the credentials check throws instead of showing the error toast. Setting a title on a screen without the custom title view throws. Generating a PDF report throws when no storage album directory is available. Report file names also contain spaces and colons and can collide within a second. These cases should fail gracefully, and each report should get a distinct name that is safe to use as a file name.

Today the network callback calls response.body().getResult().equals("success") directly. An HTTP error or an empty body gives a null body, and a missing result field gives a null result; either way the callback throws before the else branch that shows the credentials toast can run. I will check isSuccessful and a non-null body, and compare with "success".equals(...) so a null result also goes to the else branch. The setTitle(String) overload assumes tvTitle is bound, but a subclass whose layout lacks that view leaves it null. Rather than require every layout to have it, I will fall back to the framework's title when tvTitle is null.

In getPathOfPdfFile, getAlbumDir can return null, and dir.getAbsolutePath() then throws. Returning null early is the least intrusive fix, but callers probably dereference the result, so each caller still needs a look to see that it handles null. The name currently comes from Date.toString(), which holds spaces and colons and only changes each second. I will switch to SimpleDateFormat "yyyyMMdd_HHmmss_SSS" with Locale.US, so the digits stay ASCII whatever the device locale. This needs imports for SimpleDateFormat and Locale if they are missing. Tests should cover a null body, a non-success response and a null result, all of which must show the toast; a null tvTitle; a null album directory giving a null result; and the generated name matching the new pattern.